PayInEmiFragmentV2 resolves LoanApplyVmV2 through an old locator imported from `yr`, while the loan screens are moving to Koin. Its view model should come from the Koin container so every loan screen shares one dependency source.

Today the fragment imports `ServiceLocator` from `yr`, a package whose role is unclear. It fetches `LoanApplyVmV2` with `ServiceLocator.get(LoanApplyVmV2::class.java)` in a property initializer. Other loan fragments use their own locators, such as `di.ServiceLocator`, `injection.ServiceLocator`, `yr.a_2` and `ComponentResolver`, and those are being pointed at Koin too. If this screen stays on `yr`, it keeps depending on a locator the rest of the feature is leaving.

I will import `org.koin.java.KoinJavaComponent` under the alias `ServiceLocator`. Its `get(Class)` takes the same argument, but it cannot infer its result type from the class, so the call site needs a type such as `get<LoanApplyVmV2>(...)`. Rewriting the call to `by inject()` would touch more code for no gain. Because the lookup runs when the fragment is constructed, `LoanApplyVmV2` probably needs to be declared in a loaded Koin module, or creating the screen fails. That module setup still needs a look. A test should check that the fragment can be created with Koin started and that it gets the registered `LoanApplyVmV2`.